Failure and check helpers are split across two holders today. The illegal-state throw lives on `Assert`, while the uninitialized-field throw and the null-safe equality live on `AppUtilsKt`. Callers should reach all of them through one consistent place, so the code reads uniformly and the helpers stop being scattered.

In this sprite's activation path there are two guards. One fires when the locationId does not parse to a usable long. The other fires when the rainbow texture loader is missing. Today they call `Assert.throwIllegalState` and `AppUtilsKt.throwUninitialized`, so one file reaches into two helper holders for the same kind of job. The fix is to point both calls at `Checks` and leave the surrounding control flow as it is: the `return` after the illegal-state throw and the `throw null` after the uninitialized throw both stay.

I'm moving call sites rather than adding forwarding wrappers in the old holders. Wrappers would keep both names alive, and the split is the very thing I want to end. The same rename has to happen across the other users: `IconNode`, `ClickHandler`, `LocationSearchController` (for `equalsNullSafe`), `NightWindowsPart` and probably more. Before removing anything I still need to check whether `Assert` or `AppUtilsKt` has any remaining callers. A test should confirm that the exception type and message text are unchanged for a bad locationId and for a null `rainbowTextureTask`.